The field that holds the top row in the health video list's scroll listener is spelled `fistView`. It should read `firstView` so that it matches `lastView` and can be found by search. Other classes carry similar misspellings, such as the indicator fields and `cuurentEImage`, and they should be tidied up alongside. Behaviour must not change.

In `HealthVideoFragment`, the scroll listener compares the new visible range with `_firstItemPosition` and `_lastItemPosition`. On an upward scroll it passes the old top row to `GCView`. On a downward scroll it passes the old bottom row. In both cases it then stores `recyclerView.getChildAt(0)` and `getChildAt(childCount - 1)` for the next comparison. The top row is kept in a private field named `fistView`, which is a typo beside its partner `lastView`.

I am renaming the field. Its declaration and all three uses inside the listener change to `firstView`. The field is private, so nothing outside the class should refer to it, although a project-wide search is cheap and worth doing. A rename has no edge cases. The branch conditions and the `GCView` calls stay exactly the same, so no new test is needed beyond confirming that the project compiles. Existing scroll behaviour should stay as it is. Fixing the similar misspellings in the other classes at the same time keeps the cleanup in one place.